The operator grid field on CarryGoodsActivity is being renamed from gvOperator to mGvOperator so it follows the class's member-field naming convention. The view binder still writes to the old name, so it has to follow the rename or the project won't compile.

The view binder for CarryGoodsActivity looks up R.id.gv_operator with findRequiredView and assigns the cast view to target.gvOperator. In unbind it sets target.gvOperator back to null. Once the field in the activity becomes mGvOperator, both assignments point at a field that no longer exists. I only change the target field in these two places. The description strings stay "field 'gvOperator'" because they are just messages for failed lookups, and the view id stays gv_operator. The neighbouring fields, llOperators and tvOperatorName, keep their names.

The better fix is probably to let annotation processing regenerate the binder from the renamed @Bind field. As long as this class is kept by hand, though, it has to match the activity exactly. Other code that reads gvOperator, in the activity or elsewhere, still needs checking. A quick test is to build the project, launch the activity, and confirm that mGvOperator is not null after bind and is cleared after unbind.